The three-argument inflate methods on the data-binding classes, FragmentTextSearchResultShoppingBinding among them, fetch the default binding component and then throw it away, passing null to the four-argument overload. Inflating without an explicit component should use the default component, as callers would expect.

Right now FragmentTextSearchResultShoppingBinding.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the overload that takes an Object component, passing null. Any default component set through DataBindingUtil is therefore fetched but never reaches the inflated binding, which defeats the purpose of the shorter overload. The fix is to pass the call's result straight into the four-argument inflate. Keeping a local variable would work too, but the inline call reads closest to how the standard generated bindings behave.

The same wrong pattern appears across many binding classes, including ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding, ProductItemBinding, EmailSignUpBinding and others, so each one needs the same one-line correction. The four-argument inflate itself stays as it is. When no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. A test should set a default component and check that the three-argument inflate hands it to the component-accepting path.